The step runner that drives the app like a user can type, fill in the SMS code, click and wait, but it cannot leave the app and start it again. Because of that, nothing can check what a returning user sees on a later start, such as whether a login is remembered. I want a step that restarts the app from its launcher, in the same style as the existing "kind:arg" steps.

Right now `perform` takes the phone, the backend, the front activity and a step string. It splits the string at the first colon into a kind and an argument, then acts on the front activity's decor view: "type", "sms", "click" and "wait". It returns the activity that is in front afterwards, and the loop over `start.steps` (split on "|") feeds that result into the next step. No step ends the running activities or brings the app back up, so a second start can't be scripted. To relaunch I need the launcher class. The runner already has `launcher` in scope where it loops, but `perform` doesn't receive it, so I'll add it as a parameter and pass it from the loop.

The new case "restart" uses `com.obvatro.utils.ActivityCollector.finishAll()` to close every activity, like a user leaving. Then `phone.follow()`, `phone.launch(launcher)`, and it returns `phone.pass(4000)`, so the new front activity is what the later steps use. I'm calling finishAll instead of just launching on top because launching on top would leave the old stack alive, and that isn't a real later start. The argument after the colon is ignored, so the step is written "restart:". That also keeps the colon parsing from breaking. A test should log in, restart, and then check that the front class and the root view match the expected screen for a returning user.